The toolbar fade in the home fragment's `change` takes parameters named `vScrollY` and `TrueDy`. The names do not say which value is the fade distance and which is the scroll offset, and `TrueDy` breaks Kotlin naming style. Callers and readers should be able to tell the two apart at a glance, with no change in behaviour.

`change` takes the smaller of its two arguments and clamps that value to the first argument. It turns the result into an alpha of `realDy * 255 / vScrollY`, shifts it into the top byte and ORs it over the RGB held in `color` before setting the toolbar background. The first argument is the distance over which the toolbar fades in. The second is how far the content has scrolled. The names suggest the reverse, because `vScrollY` sounds like a scroll position, so it is easy to pass the arguments in the wrong order. I'll rename them `fadeDistance` and `scrollDy` and update the explanatory comment to use the new names.

The arithmetic stays exactly as it is. That includes the redundant second clamp, and it includes the division by zero when `fadeDistance` is 0. The comment already records that case. Positional call sites keep compiling. Any caller that passes named arguments would break, so I'll search for them. A test should pin the examples from the comment: 400 and 200 give alpha 127, and any scroll of 400 or more gives 255.